In TradeFragment, the two tab radio buttons are held in fields named radiobt1 and radiobt2, which don't say which tab each one is. Readers have to trace back to the findViewById calls to learn that one is the "new" tab (rbNew) and the other the download tab (rbXiaZai). The fields should have descriptive names so the click handlers are self-explanatory. Behavior must stay exactly the same.

Right now TradeFragment declares radiobt1 and radiobt2 as private RadioButton fields. It binds them to R.id.rbNew and R.id.rbXiaZai and attaches click listeners that first check whether firstpagebean is still null. The numbered names carry no meaning. They sit next to show_new and show_xiazai, so it is easy to mix them up when editing either listener. I'll rename them radioNew and radioDownload to match what each tab shows. I'm using "Download" in English rather than carrying over the pinyin "XiaZai", because that reads clearly to anyone on the team.

This is a pure rename. The layout IDs rbNew and rbXiaZai stay as they are, and so do show_new and show_xiazai, because changing resource IDs would ripple into the XML. Both fields are private, so only this class can reference them. I still need to search the rest of the file for any other use of radiobt1 or radiobt2, for example setChecked calls after data loads, and update those too, otherwise it won't compile. No new test is needed. Building successfully and a quick manual tap on both tabs should confirm nothing changed.